The burning tick tests start a fresh server for each case. A separate case just to check spectators, adventure-mode players, untagged items and offhand items repeats setup that the main burning case already does. I want those checks folded into the main case, so that one server run covers every game mode and every item rule. Nothing should lose coverage: spectators are spared, adventurers burn like survival players, and only tagged items in the main inventory list wear. The long per-name assertion imports in these tests should also be tidied.

Right now the class has three server-backed tests in the burning void. The first joins a bare player, players with two and four void armour pieces, a creative player and an overworld player. It ticks forty times and checks health, plus the wear on a lasting-tagged iron pickaxe against a plain one. The last starts its own server only to join a spectator and an adventurer. It gives the adventurer a lasting netherite pickaxe, which is probably not in the tag, and a lasting iron pickaxe in the offhand. It ticks twenty times and expects the spectator at full health, the adventurer at 16, and no wear on either item. Each test pays for its own server start, and the last one adds almost nothing that the first could not hold.

I'll move the spectator and adventurer joins into the first test and drop the second. The tick count changes from twenty to forty, so the adventurer's expected health must change too. Forty ticks hold two hits, as the comment notes. With no armour the adventurer should match the bare player, so it ends at 12 rather than 16. The spectator stays at 20, like the creative player.

The two items need a new owner. Instead of the adventurer, I'll put the untagged pickaxe and the offhand pickaxe on the bare player, who already carries the lasting and plain pickaxes. That makes the item checks stronger. In the same inventory, over the same forty ticks, the tagged main-list pickaxe reaches a damage of 40 while the untagged one and the offhand one stay at 0. So the filter is shown to act per item and per slot list, not per player. The offhand stack has to go through setItemSlot with OFFHAND, not inventory add, or it would land in the main list and wear. The test then sets lasting to 5999 and ticks once more. The extra stacks on the bare player don't touch that part, since it only looks at the lasting stack. The method name should grow to say that only lasting-tagged items of the main list wear.

Another option is to keep the two tests and share one server through a @BeforeAll setup, as the tiers test does. The burning tests tick a shared counter and join players into the same level, though, so shared state across test methods would make the hit timing depend on test order. One method with one tick window keeps the timing under control. The later test in the class, which checks timing after joining, keeps its own server.

The static assertion imports become a single wildcard import, matching the other test classes. The new assertions only use assertEquals. In the end the one test should pin down these values after forty ticks: spectator at 20, adventurer at 12, lasting at 40, and plain, untagged and offhand at 0. The existing bare, armoured, creative and overworld expectations stay unchanged.